The splash-ad manager class in `com.alipay.sdk.identify.guide` has an unreadable name, and so does the audit package's `oakhhyn7` import in `ConfigLoader`. Callers should reference the manager by a descriptive name and import `oakhhyn7` from where it now lives, so the config loader and the other callers keep compiling and stay readable.

Right now `ConfigLoader` imports `com.alipay.sdk.identify.guide.xyusyvbuu1` and gets its config by calling `xyusyvbuu1.㭐().ᢈ()`. If that returns null, it reports a value and builds a fresh `qivweyxv7`. The class is being renamed to `SplashAdManager` across the codebase. Several other callers, such as the module manager and the splash activities, import it the same way, so every import and call site has to switch together or the build breaks. `oakhhyn7` also now resolves from `com.alipay.sdk.m.m` rather than `com.alipay.sdk.audit`, so that import has to follow it.

In this file I keep the accessor names `㭐()` and `ᢈ()` as they are. One other caller already uses `getInstance().getConfig()`, and I still need to check that the class really provides those names. The null-config fallback stays untouched. A compile of the whole project is the real test. Beyond that, a check that config loading still falls back to a new `qivweyxv7` when the manager returns null is enough.